Several UI tests check by hand that a button fits fully on screen, each repeating its own height and bottom-edge arithmetic against the activity's decor view. The checks have drifted apart: one in the bonus flow test skips the height check entirely. I want one shared, consistent assertion, so that every "button fully visible" check means the same thing.

Today CreditsFlowActivityTest asserts that a button is fully visible inline, twice: once for btn_pay on the prolong screen and once for btn_action on the promo screen. Each time it combines `height > 1` with `Screens.top(view) + view.height <= screen.window.decorView.height`. BonusFlowTest does the same bottom-edge comparison against `activity.window.decorView.height` but never checks height, so a button collapsed to zero height would still pass there. Copy-pasted rules like this diverge, and here they have diverged.

I'll add a helper to Screens, next to `top`, that checks the view has a height and that its bottom lies within its window. It measures against `view.rootView.height` instead of taking the activity or window, so callers only pass the view. Since `top` already reports the position in the window, comparing with the root view is consistent with it. Every call site then becomes a single `assertTrue`. The strictness stays the same: more than 1 px high, and the bottom edge may touch the window edge but not go past it. The toolbar assertion in the prolong check compares against another view, not the window, so it stays as it is.